The ChopperEntity code has some generated clutter that makes it harder to read and maintain. The renderer registration lambda and its anonymous MobRenderer both open with a stray semicolon right after the brace. The hurt handler also keeps two locals it doesn't need. One is an `entity` alias for `this`. The other is a `sourceentity` that is fetched from the damage source and never used. On top of that, the dependency map is built inside an extra bare block. I'd like this tidied up with no change in behaviour: the hurt procedure should still get the same keys and values.

In registerModels, the lambda passed to RenderingRegistry.registerEntityRenderingHandler opens with `{;`, and so does the anonymous MobRenderer subclass. Those are empty statements or declarations. They compile, but they look like mistakes. In func_70097_a, the code reads x, y and z and then sets `entity = this`. It also calls source.func_76346_g() into `sourceentity`, which is never used. It then builds $_dependencies inside a nested block and calls ChopperEntityIsHurtProcedure.executeProcedure. The existing comment already says the attacker is looked up but never put into the map.

The simplest fix is to delete the unused lookup, put `this` directly into the map under "entity", and flatten the bare block. I could start passing the attacker under a new key instead of dropping it. That would change what the procedure receives, though, and its code still needs checking before I rely on any key, so I'm keeping this purely a cleanup. The comment about exact key names is still true and stays. I'll drop the sentence about the unused attacker, since it will no longer apply.

One thing to check: removing the `entity` local makes `entity` resolve to whatever the surrounding scope has. If any code later in the method uses the name, it would quietly point somewhere else. I need to confirm nothing after the procedure call reads it, and that the return still goes through the vanilla damage call. The same cleanup probably belongs in the sibling entity classes that were generated alike. A test should confirm that hurting a Chopper still runs the procedure once with "entity", "x", "y", "z" and "world" set to the expected values, and that the Chopper renderer still uses the chopper1 texture.